Signed in as bob, the only way to change his display name and bio is to open the separate profile details editor route. The Me tab, where he sees his own profile, has no way to edit them in place. Users expect to tap an edit control on the Me tab, change the name and bio there, save each one to the server, and then go back to see the updated values on the page. Without this, editing your own profile needs an awkward detour, and the Me tab may show old data after an edit.

Today the profile details editor test covers one path. It starts MainActivity, stores bob's session, waits for the home greeting, and then drives the standalone editor route to save a name and a bio. The Me tab, reached through the "bottom-tab-account" tab, only shows the profile. So the editing flow exists, but it is not reachable from the place where a user looks at their own details. I want the Me tab to offer an edit control that opens the same name and bio fields inline. Each field saves on its own, and a back control returns to the normal Me view, which then reloads so the saved values show.

I plan to reuse the existing editor fields rather than build a second form. That keeps the "profile-name" and "profile-bio" fields and their "-save" controls the same on both paths, so the route and the inline editor cannot drift apart. The Me tab then needs an entry control, "profile-edit", and an exit control, "profile-edit-back". The Me page also has to refetch or invalidate its profile data when the user leaves the editor. Without that, it would keep showing the old name. Each save has a "Saving…" state, and the test must wait for that to clear before it types into the next field. Otherwise typing can race the pending save.

For the test, I rename the existing one to theEditorRouteSavesNameAndBio, so it still covers the route. I add theMeTabEditsNameAndBio. It opens the account tab, enters edit mode, types "Bob Lee" and saves, and checks that bob's server-side fields hold "name". It then does the same for "description" with "Builds things". After that it presses back and waits until "profile-edit" is visible again and both saved values appear on the page. I also rewrite the class comment so it describes both paths.